When searching in the local file picker with the second tab (audio) or third tab (video) selected, files stored in the app's own directory never show up. Only MediaStore files are matched. Users expect search on those tabs to cover everything that tab can list, including the app-directory audio and video files. Otherwise recordings or imports the app saved itself cannot be found by name.

In `afterTextChanged`, the search filters the list behind whichever tab is checked. `rb1` searches `audioAndVideoList`. `rb2` searches only `audioList` and `rb3` searches only `videoList`, and the comment says outright that the app-directory lists are left out. So `appAudioList` and `appVideoList` never take part in a query. The fix is to pass `audioList + appAudioList` and `videoList + appVideoList` to `searchInList`. Concatenating at search time is simpler than merging the app lists into the MediaStore lists when they load. Merging might change what other code sees, and I'd still need to check how those lists are used elsewhere before touching them. I'll also update the comment to match.

Kotlin's `+` on two lists returns a new `List`, not an `ArrayList`. I need to confirm that `searchInList` accepts a `List` or `MutableList` type it can take. If a file appears in both sources it will be matched twice; that's probably rare, but worth noting.

The four lists are currently `lateinit`. If a user types before the app lists are populated, reading them throws. I'll initialise all four to empty `ArrayList`s instead.

A test should check that an app-directory audio file matches on the audio tab and an app-directory video file matches on the video tab. It should also check that typing before loading finishes doesn't crash.